The transaction callbacks and the shared helpers they use have drifted apart in naming. Implementations of the transaction callback interface use different method names for the same success event: one class calls it onSuccess, another onTxResponse. The login-state holder, the string decoding helpers and the error reporting helpers are also spread under names that no longer match each other. The login result listener needs to follow the one agreed callback contract and the one agreed set of helpers, so that it builds alongside the other callbacks. Its login success and failure behaviour must stay exactly as it is.

Right now the login result listener implements TxCallback2 with onSuccess and onError. In onSuccess it logs svcCode and result under BizActivity.getLogTag(). One log prefix comes from StringResources.decode and the other from EmptyStringProvider.decode. When svcCode matches the expected code, it wraps the result in a MessageBody and marks the login SUCCESS through BizActivity.setLoginStatus. Any exception goes to ErrorLogger.handleError. In onError it logs the same way and marks the login FAIL. It then branches on catrgoryCode. Two codes send the user to StartAppActivity and clear a preference. A third does the same but puts an extra on the intent. Any other code reads a stored status and calls exitApp on the current BaseActivity when that status does not match.

The problem is the contract around the listener, not its logic. Other implementers are moving to onResponse and onError as the TxCallback2 methods. DelegatingCallback is moving from onTxResponse and onTxMessage to those names, and SettingTranPinActivity is moving from onSuccess to onResponse. The login-state holder is referenced as LoginManager elsewhere, not BizActivity. Error dialogs go through ErrorDialogs.createDialog rather than ErrorLogger.handleError. String decoding goes through a single XorStringUtil.xorDecode instead of two separate helper classes. While this file keeps the old names, its @Override on onSuccess no longer matches anything and its helper references point at classes that are being renamed, so it stops building with the rest.

I'm going to rename in place rather than add bridging code. I could leave a default onSuccess on the interface that forwards to onResponse, or keep BizActivity as a thin alias of LoginManager. Both would leave two names for one concept, and that is exactly the inconsistency being cleaned up. The other implementers are taking the direct rename, so this listener should match them. Every branch, every call order and every string argument stays as it is. Only the receivers and method names change: BizActivity becomes LoginManager everywhere, including LGN_STATUS_CODE and getCurrentActivity. Both decode helpers become XorStringUtil.xorDecode, and ErrorLogger.handleError becomes ErrorDialogs.createDialog.

I need to keep a few details intact. The success path has an if without braces whose body is the whole try block, and I'll keep that shape so the guard still covers the MessageBody construction. The first failure branch checks two category codes joined with or, and its order relative to the else-if must not change. I also need createDialog to accept the three-argument form of context, exception and null. DelegatingCallback already calls it that way, and SettingTranPinActivity uses a four-argument form with a message, so the three-argument overload probably exists, but I'll confirm it. The same goes for LoginManager exposing getLogTag, setLoginStatus, getCurrentActivity and the nested LGN_STATUS_CODE with SUCCESS and FAIL under the same names BizActivity had.

Beyond this file, every other TxCallback2 implementer and every caller of the old helper names has to move in step. That includes imports such as the ones in PinPwdActivity. Otherwise the interface and its implementers disagree. I'll search for remaining onSuccess, onTxResponse and onTxMessage implementations, and for references to BizActivity, StringResources, EmptyStringProvider and ErrorLogger, before calling it done.

A test should fix the behaviour, not the names. A response with the matching service code should set the login status to SUCCESS with a MessageBody built from the result. A non-matching code should leave the status untouched. An error with the matching service code should set FAIL. For the first three category codes it should start StartAppActivity and remove the stored preference, with the extra on the intent only in the third case. For any other category code it should call exitApp only when the stored status differs. The build itself checks that @Override lines up with the interface.